When a user picks an option in the reminder dialog, the listener is told about the selection right away, before the backend call runs. If that call fails, the screen shows a reminder state that was never saved. The selection should only be reported once the backend has confirmed it.

Right now onOptionSelected calls mReminderListener.onReminderSelected(option) first. Only after that does it build the Completable, which is either tvHandler.deleteReminder for DELETE_REMINDER or the matching add or update request. It then subscribes and, on success, calls onReminderUpdated and dismisses. Because of this order, the caller gets the selection even when the request errors out. Whatever the caller does with it, probably updating the visible reminder state, then goes stale.

The fix is to move the onReminderSelected call into the success callback, next to onReminderUpdated and inside the same null check. I'm not reporting a failure separately, because the existing error path stays as it is. If the dialog is detached before completion, the null check still guards the call.

A test should check that onReminderSelected is not invoked when the request fails. It should also check that on success it fires with the chosen option before onReminderUpdated.